The special preferences settings screen doesn't build against the shared accessibility utilities and androidx preference library that the other TalkBack Plus settings screens are moving to. It still depends on helpers and fragment types with unclear short names, so it is hard to read and maintain. It should use the same settings base and helpers as its sibling screens and the app's own resources. Along the way, the suspension confirmation dialog should be turned back on only when the resume-TalkBack choice really changes, not every time the screen opens or any value is picked.

Today the activity extends BaseSettingsActivity from a lib.talkback.android.base package. It returns a fragment typed g_2 from createFragment, and the fragment calls terse methods: a(Bundle, String) to build preferences, k() for the activity, F() for resources, a(int) for strings, C0() for the screen, and g0() for resume. It also calls unclear single-letter accessors on ListPreference, Preference and PreferenceGroup. The sibling screens (shortcuts, sounds, about) are moving to com.google.android.accessibility.utils.BaseSettingsActivity with PreferenceFragmentCompat, so this one has to follow. Otherwise the settings base it extends, and the hook it overrides, won't match theirs.

The port is mostly mechanical. createFragment becomes createPreferenceFragment returning PreferenceFragmentCompat. The fragment overrides onCreatePreferences and onResume, and uses getActivity, getResources, getString, getPreferenceScreen, findPreference, getPreferenceCount/getPreference, findIndexOfValue/getEntries/getValue, setSummary, getKey, setChecked and setOnPreferenceChangeListener. The XML loads through PreferenceXmlLoader.loadPreferencesFromXml, shared preferences come from PrefUtils.getPrefs, and R comes from com.velsatro.huishuo. My findPreference(int) helper overloads the framework's findPreference(String), so it can simply delegate with getString(keyResId) and not recurse.

There is one behavior issue to fix rather than carry over. The change listener is only attached to ListPreference entries, so the value it receives is a String. The resume-TalkBack branch, however, compares that value with PrefUtils.getBoolean on the stored setting. A String never equals a Boolean, so the comparison always fails and pref_show_suspension_confirmation_dialog gets forced to true on every invocation. That includes the initial call bindListPreferences makes with the current value each time the screen is built. Reading the stored value with PrefUtils.getString makes the check mean what its comment says: re-enable the dialog only when the new choice differs from what is stored. The write itself moves to PrefUtils.setBoolean, the new helper's name for the same thing.

The edge cases are few. The initial synthetic call passes getValue(), which should normally match the stored string, so opening the screen no longer flips the dialog flag. If the stored value were missing, getString presumably falls back to pref_resume_talkback_default, and that still needs a look. The summary logic keeps escaping % and falls back to an empty summary when the index is out of range. onCreatePreferences still returns early if there is no activity. initScreenRecordPreference still casts to SwitchPreference and would throw on a missing key. It still sets the switch from stored prefs and then overrides it with ScreenRecordState.isEnabled(), and onResume still refreshes it.

Elsewhere, I need to make sure the new BaseSettingsActivity declares createPreferenceFragment with a compatible signature. The PrefUtils in com.google.android.accessibility.utils also needs to offer getString, setBoolean and getPrefs with the (prefs, resources, keyRes, ...) shapes used here. AccessibilityHelper.setup also needs to exist under that package. The R class under com.velsatro.huishuo must carry special_preferences, pref_screen_record, default_screen_record_status and the resume/suspension keys.

A test should pin down four things. Opening the screen leaves the suspension-dialog flag untouched when the resume setting is unchanged. Picking a different resume value sets the flag to true. List summaries show the selected entry's label. On resume, the screen-record switch should reflect ScreenRecordState rather than the stored preference.